The settings-page framework uses inconsistent, dialog-specific names, and the syntax-checking page for the text editor is written against them. Today it imports the settings context from the dialogs package and overrides hooks named for summary keys, saving preferences and applying defaults. Other pages build the same kind of wrapper panel through differently named helpers. The framework is moving the context into the boards settings package and adopting one vocabulary for content, description, applying, resetting and change tracking. This page must follow that move so it keeps compiling, with the same layout and the same save behaviour.

This page extends TextEditorSettingsPage. It imports SettingsContext from ui.dialogs.settings and stores its layout, built by SettingsLayout.layoutPage with the scroll panel, the preview panel and the 0 and 0.7 arguments, in contentPanel. It overrides getSummaryKey, savePreferences and applyDefaults, and it builds its preview through context.createEditor and wraps it with wrapInPanel. The language page calls its wrapper helper createContainerPanel for the same job. The base class and the context are getting one shared set of names, so every subclass has to adopt them together or it stops compiling.

I am renaming rather than adding the new names to the base class with the old ones kept as delegating aliases. With two names for each hook, a page could override the old one and get silently skipped, and the pages being updated alongside this one, such as the tabs, help, warnings and web-talk pages, all move at once anyway. So this page imports SettingsContext from ui.boards.settings, assigns content, overrides getLocalizedDescription, applyChanges and reset, and calls createCodeEditor and createPanel. The @Override annotations are what make a missed rename fail at compile time instead of at runtime.

Behaviour has to stay exactly as it is. The preview editor must still be assigned before any getPreviewEditor call, so createCodeEditor stays ahead of the getPreviewEditor calls in createPreviewPanel. reset stays empty, as applyDefaults was. applyChanges keeps the same body: it reads the selected SyntaxCheckMode from syntaxModeCombo, and only SIGASI turns LSP on. The description still returns SettingsEditorSyntaxCheckingPage_SPECIFY_SYNTAX_CHECKING_SETTINGS.

Other users of the old names still need a look, for example anything that calls markChanged or markUnchanged or getSettings on the context, and possibly this page's own change tracking further down. A test should build the page against a context, confirm the preview editor exists and is read-only, select SIGASI and another mode, and check that applyChanges turns LSP on only for SIGASI. A full build should show that no old hook names remain.